Robolectric screen tests tap buttons with performClick(), and that succeeds even when a view has collapsed to zero width or height and could never be tapped on a device. The photo detail test in CreationsTest should fail when a control it taps has no size.

Today the detail test saves a photo, opens the creations tab and opens PhotoDetailActivity. It then calls performClick on binding.imageView4 and checks the wallpaper intent. performClick ignores layout. A zero-sized button caused by a broken layout or a missing dimension would still pass, so the test proves the handler runs but not that a user could reach the button.

EffectScreensTest in the layout package already has a shared assertTappedViewsHaveASize helper, and the other screen tests are using it on their decor views. Rather than write a size check for this test alone, I import that helper statically and call it on the detail window's decor view right after the screen opens and before any click. That keeps one definition of "tappable". The call only matters if the screen is laid out by then, so it must come after openDetail has run. The assertion I want pinned down is that this screen has no tapped views with a zero size before imageView4 is clicked.